When a generation is produced, every operation handler, adaptive or not, is asked to fill the whole population size. The adaptive proportion setting has no effect on how individuals are shared out. The adaptive handlers should fill only their configured share of the population, and the non-adaptive handlers the rest.

Right now the generation step reads `total` from `pop.getNumberOfIndividuals()`. It runs through the non-adaptive handlers and then the adaptive ones, and passes that same `total` to each `perform` call. The last-handler flag is true for the final non-adaptive handler only when there are no adaptive operations. Otherwise it is true for the final adaptive handler. Because every group gets the full count, `adaptiveProportion_` never decides how the population is divided between the two groups.

I'll compute `adaptiveTotal` as `total * adaptiveProportion_` rounded with `Math.round`, and give the remainder to the non-adaptive group, so the two always add up to `total`. When there are no adaptive operations, `adaptiveTotal` is forced to 0 so the non-adaptive handlers get the whole population. I'm keeping the existing last-handler flags, since the final handler probably uses them to tidy up the result. A test should check that the two groups' totals add up to the population size and that with no adaptive operations the non-adaptive group gets all of it. It's also worth looking at how each handler shares out the count it receives, because it now gets a group subtotal and no longer the full population size.